When the SalesIQ SDK reports successful initialization, SignOutHandler writes the notification icon into a preferences store that is not the one the LiveChat SDK reads. As a result, chat notifications do not show the app's own notification icon. The icon should be written where the SDK looks for it.

Right now onSuccess checks PreferenceStore.getPreferences() for null, then opens an editor on it, puts R.drawable.ic_notification under the key "ic_launcher", and applies. The SDK probably reads its configuration from its own DeviceConfig preferences, so a value stored through PreferenceStore likely never reaches the notification builder. The simplest fix is to run the same write through com.zoho.livechat.android.config.DeviceConfig.getPreferences(). I keep the null guard and the "ic_launcher" key exactly as they are. Copying the value into both stores would leave two sources of truth, so I only write to one.

DeviceConfig can probably return null before the SDK has set it up. Even inside onSuccess I keep the null check, so that case skips the write instead of crashing. A test should init the SDK, then assert that DeviceConfig's preferences hold ic_notification under "ic_launcher". It should also cover the null-preferences path, which must not throw. I still need to check whether any other code reads this key through PreferenceStore.